In the exam list, a row whose exam state is 0 can show a score left over from a recycled row that earlier displayed another exam. State-0 rows should always show their own score text, whatever row was bound before, so users never see a score belonging to a different exam.

The adapter's convert logic switches on item.getExamState(). For state 0 it clears the status icon by loading an empty string into imageView, but it never writes yd_tk2_item_exam_score. The comment above the switch says this outright: state 0 and unlisted states keep the score text from the row's earlier bind. With recycling, a row that last showed a state-1 or state-5 exam carries that score into a state-0 exam. That is the same stale-view problem the icon reset already handles.

I set the score in the state-0 branch from spanUtils.create(), the way the other branches do. I don't add a blanket reset before the switch. How spanUtils is built earlier in the method still needs a look, to confirm what it yields for state 0. Unlisted states still keep stale text, and the comment should say that. A test should bind a scored row, rebind it with a state-0 item, and check that the score view no longer shows the old text.